Choosing a monetary tip does not stick: the amount is written into the last-delivery-address slot instead of the tip amount. This corrupts the saved address and loses the tip. A dollar tip should be stored as the tip amount, with the tip percent set to zero.

Right now `MonetaryTipTransaction.invoke` reaches into `repository.configurationDao` and calls `setLastDeliveryAddressId` with the amount, then `setTipPercent(0)`. The setter is simply the wrong one. The paired `PercentTipTransaction` has the same mix-up in reverse: it nulls the address id when it means to clear the dollar amount. The setters elsewhere are shuffled too. The ready-time task writes epoch milliseconds through `setTipDollars`, so the amount slot has been doing double duty. I'll call `setTipDollars` here and keep zeroing the percent. I'll also go through `getAccountStore()` rather than the raw field, matching how the sibling tasks now reach the store. That needs an import of `IxleTraRepository` from `app.zalvevel`.

These fixes only hold together if every writer is corrected at once. The percent path must null `setTipDollars`, and the ready time must go to `setSelectedReadyTime`. Otherwise one slot still gets clobbered by another. A test should set a dollar tip and assert three things: the tip amount equals it, the percent is 0, and the last delivery address id is untouched. A second test should set a percent and assert the tip amount becomes null.